A screen that uses the shared media playback can't tell when the connection to the playback service is ready. The new full-screen video screen needs to start its radio's video only once the player is attached. Callers need a way to act at that moment.

Today connectMediaPlayback builds a MediaController for PlaybackService asynchronously. When the future completes, a listener on the main executor hands the controller to playback.setPlayer, and nothing else happens. A caller that wants to start playing the radio's video stream right after connecting, as the video activity does, has no hook. Polling the playback, or adding its own listener on the returned future, would race with setPlayer, since listener order isn't something I want to rely on. So I'm adding an optional onConnected callback that runs right after setPlayer in that same main-thread listener. It defaults to a no-op, so existing callers keep compiling and behaving the same.

The doc comment now describes the callback and its thread. It also drops the note about calling playback.release(), and I'm adjusting the wording to match. The callback doesn't run if future.get() throws, which matches today's behaviour. The test should show that a video activity started for a radio ends up requesting that radio's stream path from the stub server. That proves playback began after connecting.